The text watcher shared across several screens is named SearchView10. The name says nothing about what it does, and it suggests a view class, but the class is really a multi-purpose TextWatcher. The login screen's clear-icon watchers and the history search filter refer to it under this misleading name. The class needs a name that says what it is, and its constructor parameters and locals need readable names too. Behaviour must not change.

The watcher implements TextWatcher and dispatches on a classId to decide what it does. Id 1 filters HistoryFragment's list. Id 3 shows or hides a clear-icon ImageView depending on whether the text is blank. Id 4 handles a SearchView's clear button. In AccountLoginFragment I keep one watcher per field, numWatcher and pwdWatcher, both with id 3, so that losing focus removes the same instance that gaining focus added. Inside the class, names like i, i4, i5 and editText2 and the raw 8 and 0 for visibility hide what is going on. I am renaming the class to SharedTextWatcher because that describes what it is. I considered splitting it into one watcher per id, which the switch invites, but that is a bigger change. It would also touch the Java field access from HistoryFragment (etSearch, marked @JvmField). A rename keeps the risk small.

Every call site has to follow the rename. In this fragment that means the import, the two lateinit declarations and the two constructions with id 3. HistoryFragment needs its import, its construction with id 1 and its doc comment updated. Other users, such as the suggestion and SearchView cases, still need a look. Inside the class, View.GONE and View.VISIBLE replace 8 and 0, and the parameters get real names. Any test should confirm that the id-3 icon toggles visible for non-blank text and gone for null or whitespace-only text, exactly as before.